The AppUtils helpers that do the same job go by different names at different call sites. Closing a toString with a final boolean and a suffix, for example, is finishToString, appendAndToString or finishString. These should be consolidated under one consistent, descriptive name per operation, so readers don't assume the helpers behave differently.

In InCallState3.toString the builder chain is closed with AppUtils.finishToString, but elsewhere the same step is appendAndToString (CallLogsState) or finishString (CallLogState2). Each takes a StringBuilder, a trailing boolean and a closing string such as ")". Other AppUtils operations have the same spread. The NullPointerException wrapper used in Rx subscribe catch blocks is wrapError, wrapInNullPointerException, buildNullPointerException, wrapThrowable or buildNullPointerExceptionFromThrowables. Four-string concatenation is concatFourStrings. Joining a label with a ringover call is concatBusinessItem.

I am settling on one name per operation. The toString closer becomes appendBooleanAndString, since the name says what it appends. The wrappers become toNullPointerException, the concatenations concatFour, concatThree and concatCall, and the list helper logAndNewList. This is a rename only. Argument order and the output text stay the same, so InCallState3's field-ordered output should not change. Every caller has to move together, including files beyond this one. The old names need to go, or be checked for stragglers, so the build fails on any caller I miss. A toString test on a state class should pin the exact text, including the trailing parenthesis.